The coroutine lambdas in this code, starting with MCIHomeCardViewFragmentLoader, type their scope receiver as an opaque local interface, isVarArgs, instead of the real kotlinx CoroutineScope. That makes the code hard to read and keeps it from working cleanly with standard coroutine APIs. The scope parameter should be the real CoroutineScope type everywhere.

Right now MCIHomeCardViewFragmentLoader has two invoke functions. The typed one takes an isVarArgs and a Continuation. The untyped invoke(Any?, Any?) bridge casts its first argument to isVarArgs before delegating. The name says nothing about what the parameter is: the scope handed to a suspend lambda. The base class readNTBS also implements isVarArgs, which is why the same type appears everywhere as the scope. The fix is to point these at kotlinx.coroutines.CoroutineScope directly. A typealias or a rename of the local interface would leave the unclear indirection in place.

The import, the typed invoke signature and the cast in the bridge all have to change together. Otherwise the Any? overload would cast to one type and call with another. Sibling lambdas need the same update: CheckLivenessStep, UpgradeIdentityCaptureFragmentCheckLiveness4, UIdentityPinRequestOnViewCreated, PinValidationCoroutine (nullable scope), and the LaunchScope case in OpenCredentialDetailsContinuation. readNTBS must implement CoroutineScope, or the cast fails at runtime. A test should launch the loader through the generic invoke and check that it runs without a ClassCastException.